Two problems in ActivityBase. Assets read as text come back with all their lines run together, because the line breaks are dropped. Extra-large-screen devices such as big tablets are treated as small screens by isSmallScreen. Both distort content and layout decisions, so text should keep its line structure and extra-large screens should count as not small.

The asset reader loops over reader.readLine() and appends each line to a StringBuilder. readLine strips the terminator and nothing puts it back, so multi-line assets are flattened into one string. That breaks any format where line boundaries matter. I'll append "\n" after each line. This normalises CRLF to "\n" and leaves a trailing newline even when the file lacked one. That matches how BrowserApp already builds urlcontent and goodresponse with linera_ + "\n". A test should load a known multi-line asset and check the line count and separators.

isSmallScreen masks screenLayout with 0xF and returns false only for 2 (normal) and 3 (large). Extra large (4) falls through to true, which makes little sense. I'll add case 4 so undefined and other unlisted values stay the fallback to small. A test should pin values 1 through 4. Callers that branch on isSmallScreen probably need a look for tablets.